The members injector for CodeRequestPresenter is named VersionUpdateTargetInjector. That name points to the version-update presenter, which is a different class, so anyone reading the injection code gets the wrong idea. Rename it after the class it injects, and have every caller use the new name.

Right now VersionUpdateTargetInjector implements MembersInjector<CodeRequestPresenter>. Its own doc comment says it injects CodeRequestPresenter, setting the net function first and then the API. The name suggests it belongs to VersionUpdatePresenter, though, which sits right next to it in the imports beside VersionUpdatePresenterInjector. In DaggerActivityComponent, the CodeRequestPresenter provisioning calls VersionUpdateTargetInjector.setApi with authRepository(). CodeRequestPresenter_Factory.get does the same with authServiceProvider.get().

The fix is to rename the class to CodeRequestPresenter_MembersInjector. That matches the Foo_Factory / Foo_MembersInjector naming that CodeRequestPresenter_Factory already uses. I could move the methods into VersionUpdatePresenterInjector instead, but that would mix up two presenters. Behaviour stays the same: same fields, constructor and setApi, and the order of net function then API is unchanged. I have to update the import and call in the component and the call in the factory, then search the project for any remaining references to the old name. A build plus a check that the presenter still receives its API covers this.